The token helper's two methods are named `gg` and `ss`, which tell a reader nothing. One builds the Bearer authorization header and the other stores the user token. They should have names that say what they do, so call sites are readable and easy to search, with behavior unchanged.

Right now `gg(context)` reads "x-user-token" through `Saver` and returns it prefixed with "Bearer ". `ss(ctx, token)` logs "token updated" and writes the token under the same key. `logout` calls `ss(context, "")` to clear the token, but only when the context is non-null, and then runs its callback. The cryptic names are the whole problem. The logic is fine, so I'm renaming them to `authorization` and `saveToken` and changing nothing else. That includes leaving the null-context early return in `logout` untouched. I'm not adding aliases or a separate header-building helper, since that would keep the bad names around.

Because these are public methods on the singleton, every caller has to change along with them. That includes `SubscriberWrapper`'s token refresh, the `SaveToken` event in `BaseActivity`, and the authorization lookup in `ActivityCreditInquiry`. There are probably others, so I'll search the whole project for `.gg(` and `.ss(`. A test should pin down that `authorization` returns "Bearer " plus whatever `saveToken` stored, and that `logout` with a non-null context stores an empty token before calling its callback.